In the information module, several news list screens import their row model under the alias NewsItem2. In the watchlist screen, that same alias even stands for a different type, MenuItem2. When reading the adapters and binders, you can't tell which model a list actually holds. Please drop these misleading aliases so each screen and binder refers to its model by its real name. Behaviour must not change.

Right now NewestNewsFragment imports com.symetor.asia.information.model.NewsItem as NewsItem2. It uses that alias when registering NewestNewsItemViewBinder with the MultiTypeAdapter and when casting the last adapter item to read its id for the next page. The binder uses the same alias. Separately, WatchlistFragment and PortfolioViewBinder import app.brief.data.MenuItem2 under the name NewsItem2. The one name therefore points at two unrelated classes depending on the file, which is the real source of confusion. A plain rename fits better than keeping one alias and renaming the other, because neither alias says anything the real class names don't.

This is a compile-time rename only, so registration types, the as? NewsItem cast in the load-more callback, and the ItemViewBinder generics have to change together in each pair of files. The binder's generic type must still match the class registered in the fragment. Otherwise MultiTypeAdapter won't find a binder for the items. I should check that nothing else in these files already defines or imports a different NewsItem that the unaliased import would clash with. No new test is needed beyond the existing build. A quick check that both lists still render and paginate confirms nothing moved.